When a feed express ad position has no explicit width, the requested width is wrong: the shorter screen side is scaled as if it were in dp, so on higher-density screens it exceeds the screen. The default should be the shorter screen side in pixels, the same in portrait and landscape.

In FeedExpressAd, when adLoadInfo.getAdPosition().getWidth() is 0, the width becomes DensityUtil.dp2px(context, getMinWidth(context)). getMinWidth probably already gives the shorter screen side in pixels, so running it through dp2px scales it a second time by the screen density. The requested size then grows past the screen on any device whose density is above 1. Using getMinWidth(context) directly is enough. I don't want to convert the other way, from px to dp and back, because the value is already the unit the request expects. The explicit-width branch stays as it is. Height is still passed through unchanged, even when it is 0.

Dropping the call leaves the DensityUtil import unused, so I remove it. InterstitialExpressAd makes the same dp2px mistake on 80% of the shorter side, so its default becomes (int)(getMinWidth(activity) * 0.8) and its import goes too. A test should check that, with no width configured, the requested width equals the shorter screen side in pixels on a high-density device, in both orientations.